The host step two binding exposes its included toolbar under the generic field name `header`. Other screens name their toolbar fields after their purpose. This one should use a purpose-specific name too, so callers reading the binding can tell which toolbar it is and the naming stays consistent.

Right now HostStepTwoBinding stores the ToolbarBinding2 it gets from the constructor's `appBar` parameter in a public final field called `header`. The class doc also calls it header. Sibling bindings are moving from generic names like `header` or `toolbar` to descriptive ones. ItemsWithHeaderBinding now uses `localLawsToolbar` and StepThreeBinding3 uses `houseRuleToolbar`. I want this screen to match, and since it covers the step-two cover, `coverToolbar` fits.

I'll rename only the field and its assignment. The constructor parameter stays `appBar` so the parameter order and the subclass call site don't change. `optionList` and `hintText` stay as they are. The class comment still says the toolbar is "exposed as header", so it probably needs updating to match. The field is public, so every fragment or subclass that reads `binding.header` has to switch to `coverToolbar`. The layout include id likely needs to agree as well, and I still need to check that. The compile step is the real test: no remaining reference to `header` on this binding.